The generated message classes, including RecognitionResponse and its ResponseBuilder, are full of explicit casts that do nothing. Results of toBuilder() are cast to the builder type, and the builder's instance is cast back to the message type in every setter and clearer. These casts add noise, set off redundant-cast warnings in the IDE and linters, and hide the fact that the generic types already guarantee the right types. I want these casts gone from the message classes while keeping every builder method working exactly as it does now.

Right now RecognitionResponse.newBuilder() and newBuilderFrom(prototype) take DEFAULT_INSTANCE.toBuilder() and cast the result to ResponseBuilder. Every mutator in ResponseBuilder calls copyOnWrite() and then runs something like ((RecognitionResponse) instance).setResults(index, value) before returning this. That covers the results list, isFinal, stability, metadata, resultIndex, transcript and languageCode. The same pattern shows up in the other message classes: Config, Measurement, Settings2, Sample and TaskItem. In Measurement and TaskItem it also appears inside the parsing code, where a nested field's toBuilder() result is cast to Duration.Builder or Outline.TaskConfigBuilder.

The casts exist because the code is written as if toBuilder() returned a plain builder and instance were a plain message. These classes extend GeneratedMessageLite with the message and builder types as type arguments, as the headers of Settings2, Sample and Measurement show. So toBuilder() is typed to return the concrete builder and the builder's instance field is typed as the concrete message. RecognitionResponse's own header is cut off in what I'm looking at. It probably follows the same form, and I'll check that its builder is declared against RecognitionResponse and ResponseBuilder. If either were raw, dropping the casts would fail to compile rather than misbehave. So the compiler will tell me if my assumption is wrong.

I'm removing the casts rather than adding @SuppressWarnings or leaving the code alone. Suppression would keep the clutter and could hide a future cast that actually matters. Rewriting the builders by hand, for example adding typed helper accessors, would be a much bigger change for no gain, since the generic parameters already provide the types. Removing the casts keeps every call the same: the same method on the same object, in the same order as copyOnWrite(). The checkcast bytecode stays, because the compiler inserts it for the erased generic types, and it could never fail given the declared types.

A few spots need care. In newBuilderFrom the cast used to wrap the whole toBuilder().mergeFrom(prototype) chain. Without it, the return type comes from mergeFrom. It should be the builder type, but I'll confirm it isn't a broader supertype, which would need a cast or a different call. In the parsing code of TaskItem, buildPartial() on the config builder has to return Outline for the assignment to config_ to compile. In Measurement, the local builder variable has to be declared as Duration.Builder. In Sample and Config, the read-only list getters keep their Collections.unmodifiableList wrapping. Only the cast on instance goes away, so callers still cannot change the builder's list directly.

Beyond this file, the same cleanup has to happen in the other message classes listed above, and in any other generated message in the project that follows the pattern. The cleanup should be consistent across all of them, so the warning count actually drops. I'll search for remaining casts of toBuilder() results and of instance within builders.

For testing, the main check is that everything compiles without the casts. Behavior should be covered by builder round-trip tests. Build a RecognitionResponse through newBuilder(), set and clear each field (including indexed set, add, addAll and remove on results), and assert that the built message matches. Also check that newBuilderFrom(prototype) copies every field of the prototype. For Measurement and TaskItem, a parse test should include a nested message field that appears twice in the input, so the merge path that previously cast toBuilder() still merges instead of replacing.